The failure callback in AjaxCallBack fills in error results using bare numbers (4 for timeouts, 5 for unknown host, 0 for everything else). These codes are hard to read and can drift from the codes that HttpExceptionResult itself defines. Callers should get the same result codes as before, but the mapping should be clearly tied to HttpExceptionResult's meanings.

Right now onFailure(int, Throwable) sorts the throwable and sets r.code to literal values. A ConnectException whose cause is a ConnectTimeoutException or a SocketTimeoutException gets 4. Any other ConnectException gets 0, with "IOException" as the message. UnknownHostException gets 5, and everything else gets 0 with "unKnowException". I want each literal replaced with the result-code constant from HttpExceptionResult that means the same thing: timeout, unknown host, or failed. I still need to check that TASK_RESULT_TIMEOUT, TASK_RESULT_UNKNOWNHOST and TASK_RESULT_FAILED really equal 4, 5 and 0. If they don't, anything that reads r.code in the onFailure(which, r) overrides would quietly change behaviour.

While I'm here, the cast to ConnectException is pointless, because getCause() is declared on Throwable. I'll call it on t directly and rename the temporary to cause. The branch order, the instanceof checks and the msg strings all stay the same. A small test should throw each kind of exception, including a ConnectException with each timeout cause and with no cause, and assert that the code and msg match what they are today.